The navigation menu handler still passes a bare 0 to setVisibility when it shows the screen's view group. It also has a misspelled parameter name, aPositio, in its b method. Both hurt readability. The file should match the rest of the app's cleanup, which uses named Android constants and readable names.

In NavMenuHandler, the branch that brings up the screen calls i_2.b on state.a, then sets state.a.q visible using the literal 0. A reader has to remember that 0 means View.VISIBLE. The same cleanup elsewhere in the app replaces setVisibility(8) with View.GONE, preference mode 0 with MODE_PRIVATE, and the orientation literal with LinearLayout.VERTICAL. This file should follow suit. View.VISIBLE is 0, so the behaviour stays exactly the same. View is probably already imported, since b takes a View parameter, but I'll check.

The method b(View, int, l2.a_2) has its second parameter spelled aPositio. I'm renaming it to aPosition. I still need to confirm that nothing inside the method body refers to the old name. Parameter names in Java are not part of the method signature, so callers are unaffected. There is no behavioural change, so no new test is needed. The existing checks are enough: b still returns false on every path, and the view group still ends up visible.